Picking a date in the helicopter booking calendar no longer fits the calendar widget the app now uses. That widget reports a selection through its standard date-selected callback, with the selected flag and a zero-based month, but the dispatcher still answers an older, differently named method and converts months from a one-based value. The same class also serves as a Firebase messaging callback and as a player/event listener, so what its target is cast to depends on which role fires. The booking date should land on exactly the picked day, month and year, and the class should handle only its booking roles.

Today CallbackDispatcher implements ActivityResultCallback, the calendar's OnDateSelectedListener, and two other interfaces with unclear names, ralberen.B2.s.a and ralberen.a3.f. The calendar path is a method called b that takes the view and a CalendarDay. It reads a LocalDate out of the day's field a and copies its fields l, k and a_4 into a Calendar that starts from now, subtracting one from the month. It then casts target to HelicopterBookingActivity and hands the result to its viewModel, throwing the uninitialized-property exception if that is null. Besides this, a(Object) casts target to FirebaseMessaging and may schedule a subscriber with zero delay. invoke(Object) switches on mode to drive two unrelated listener types. A second constructor takes a source and a List, forces mode 2 and keeps only the list.

The widget API the project now builds against exposes onDateSelected(widget, date, selected) and CalendarDay getters getDay, getMonth and getYear. The month it returns is zero-based, like Calendar.MONTH, so the old minus-one would move every pick back a month. It would also reach across a year at the start of the year. The fix is to implement the real callback name and copy the month through unchanged. The range setup elsewhere moves the same way: it uses state().edit(), setMinimumDate and setMaximumDate with CalendarDay.from(calendar), so the bounds and the picked date use the same month convention.

I could keep the extra roles and only rename the calendar method, since the mode field already seems meant to split behaviour. But a single target cast to a HelicopterBookingActivity in one method, a FirebaseMessaging in another and a player object in a third is easy to misuse. The wrong pairing only shows up as a ClassCastException at runtime. The messaging and listener roles have nothing to do with booking. I drop those interfaces, their a and invoke bodies, and the List constructor. I keep mode and the single constructor because callers still pass a mode. I also bring the doc comment in line with that, so each callback casts target to its one fixed type.

The selected flag is not consulted. The old method had no such flag, and I keep the body otherwise as it was. Whether the widget's selection mode can deliver deselection events here still needs a look. The time of day still comes from now, and only day, month and year are replaced. Any code that built CallbackDispatcher for the messaging or player roles, or called the List constructor, will stop compiling. Those call sites, probably registration points for those listeners, need to move to a dedicated implementation or be removed, and I still need to find them. The sibling adapters are shedding their invoke roles in the same way.

A test should select a CalendarDay in the helicopter booking activity and check that the Calendar passed to the view model has the same year, zero-based month and day of month. It should include a date in the first month of the year, which the old offset would have broken. It should also check that the hour and minute still follow the current time. Alongside that, it should confirm that the limits set in ViewUpdater accept the start and end booking dates themselves.